The status list replaces every row whenever the data changes, even when nothing changed. This causes needless flicker and lost animations. The diff callback should recognise status rows of type 12 or 10 as the same item, so that only rows whose contents changed get updated.

In StatusItemDiffCallback, areItemsTheSame requires oldItem.viewType to equal both 12 and 10 at once, and the same for newItem. That can never hold, so the method always returns false. DiffUtil therefore treats every pair as different items and never reaches areContentsTheSame. Its own comment even notes this. The fix is to accept a match when the two view types are equal and that shared type is 12 or 10. Testing only the old item is enough, because equality already fixes the new one. I keep the restriction to these two types instead of matching on equal viewType alone. Other view types probably shouldn't be merged by this callback, and this change isn't the place to widen that.

One edge case: two different rows of the same type now count as one item. That is fine only if each status type appears at most once per list, which I should confirm in the adapter. A test should check that matching types 12/12 and 10/10 return true, and that 12 against 10, or any other equal type, returns false.